Two screen helpers in ResourceUtil have vague names. playAudioFile and setScreenListener are called from many screen views, and setScreenListener does not say that it registers a ScreenDestroyListener. The helpers should be renamed to say what they do, consistently across every screen, so these calls read clearly.

This view calls ResourceUtil.playAudioFile with a narration key to start audio, independent of the fade timeline. It then registers an anonymous ResourceUtil.ScreenDestroyListener through setScreenListener. The listener's onScreenDestroy calls disposeAll, and the comment says the media player is released there too. The only problem is naming. setScreenListener hides that it handles teardown, and the rename to setScreenDestroyListener matches the interface name it takes. playAudio is the shorter verb for playback by key. Behaviour should not change: the same key is passed, the same listener body runs, and the call order stays as it is.

I'm renaming rather than adding aliases, so every caller has to move in the same pass. That includes the other CustomView screens, and the call inside a MediaPlayer onCompletion callback that chains a second clip. One comment in another view still says "playAudioFile" and should probably be reworded. The ResourceUtil definitions change in step with the callers. Since behaviour is unchanged, compiling all callers against the renamed methods is the main check. A small test could confirm that the registered destroy listener still fires and releases the player.